Every view binding class carries its own identical copy of the private required-view lookup, so changing its behaviour or its error message means editing dozens of files and risks them drifting apart. There should be one shared lookup that all binding classes use.

Right now ContentDriversBinding.bind resolves each required child through a private static find(View, int). It returns the root itself when the root's id matches, otherwise ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding and the other bindings hold exactly the same method. I'll lift it into a public final utility class in app.binding with a private constructor, keeping the body as it is. Each binding then gets a static import of it, which keeps every call site unchanged. A base class isn't an option because the bindings are final and unrelated. Going through an instance helper would add noise for no gain.

In this file the ViewBindings import goes away, because find was its only user. The same edit has to reach every other binding class, including the ones already in app.binding. The behaviour must stay identical. A test should check two cases: the root itself is returned when its id matches, and a missing id still throws with the "Missing required view with ID:" message and the resource name.